The static field that holds how long sync stays on during each timer cycle is named alarmInterval. The name reads like the gap between alarms, and syncPeriod already holds that gap. The field should get a name that says it is the sync up-time, so readers stop confusing the two settings.

MonsterBatterySaver.alarmInterval defaults to 60000 * 3. It is set from the up-time list by DelayPreferenceListener and UpTimeChangeListener, loaded and saved under the "dataSyncTimeUP" preference key, and read by TimerRunnable. TimerRunnable uses it as a hold: it does alarmInterval/1000 one-second sleeps and checks timerClosed each second. So the value is how long sync stays up. The interval between alarms is syncPeriod, which is stored as "dataSyncTime" and passed to createTimerAlarm via periodMs. Calling the up-time an "interval" misleads readers, so I'm renaming it to syncUpTime, which pairs with syncPeriod.

This is a pure rename. I keep the "dataSyncTimeUP" key, because changing it would drop values users have already saved. Every reference has to move with it: the field, SettingsLoader, both preference activities, both listeners and their comments, TimerRunnable's loop and comment, and SyncTimerTest. The test keeps its checks that picking UpTimeList index 0 gives 60000 and that the setup value of 1000 still drives the timer. Other uses probably exist in files I haven't touched yet, and the compiler will flag any I miss.